The trashcan code is hard to read and maintain. Its registration calls and its food-effect copying are full of redundant casts to raw types and boxed-value unwrapping. The method that tells how much output one input item gives has an unclear name, `yield_2`, that says nothing about what it does. The wanted outcome is cleaner code with a name that says what the method means. Behaviour must not change: same registrations, same food effects, same trashcan yields.

Right now `mushFood` copies each effect pair from `class_4176.field_18632` into the food builder. Along the way it casts `effect.getFirst()` to `class_1293` and unboxes `effect.getSecond()` through `((Float)...).floatValue()`. `register` casts `class_7923.field_41175` and `field_41178` to raw `class_2378` before calling `method_10230`. Yet the entity and screen registrations just below pass their registries with no cast, so the casts add nothing but noise. Assuming the pair is typed as effect instance to float, dropping the cast and letting auto-unboxing happen keeps the same values. Passing the registries directly should compile against the generic `method_10230` the same way the uncast lines already do. Other files in the project are getting the same cast cleanup.

The method `yield_2` returns how many output items one input stack unit produces. It returns 1 when the output is not rotten flesh or the input already is rotten flesh. So I'm renaming it to `yieldPerItem`, which reads correctly at the call site in `TrashcanEntity.convert`. There the count is multiplied by it and checked against 576. That caller has to change in the same step, and any other references to `yield_2` still need a search. The logic stays exactly as it is. A test should pin down that the yield stays 1 for non-rotten-flesh outputs and for rotten flesh input, that the mush food keeps the same effects and chances, and that all three items still register under their ids.